The main selling screen can crash when it returns to its home state or when another screen, such as stock-in, puts the shared selling state into mode 9. Going back to home should clear the category quietly, and the refresh path should not touch flow-list views that this screen never created.

Right now resetToHomeState calls selectCategory(-999). That does more than clear the selection: it probably reloads products and touches adapters or views that may not be set up yet at this point. All the reset needs is categoryUid set to -999L, with the later steps of the reset doing the rest. I want to check that nothing after the reset depended on the side effects of selectCategory.

The refresh branch for sellMode 4, 5 and 9 assumes flowProductAdapter exists. The stock-in screen also sets mode 9 in AppGlobals.sellingState, so this activity can reach that branch without ever having built its flow list. Checking for a null flowProductAdapter is simpler than making the modes screen-specific, because other screens read the global mode. The guard also covers categoryAdapter and refreshFlowSummary, which probably go with the flow list. A test should run the refresh with sellMode 9 and no flow adapter, and expect no crash.